In InputFormView's constructor, one local named styledtextview is reused for three different labels: the red heading, the grey body text under it, and the label laid over the input field. The constructor parameter is called onclicklistener, which is just the type name in lower case. Anyone reading or changing this code has to track which view the variable holds at each point, and it is easy to style or add the wrong one. The constructor should read clearly, with each view named for its role. Nothing on screen should change.

At present the constructor creates a StyledTextView, gives it size 20, colour -65536, resource -2048693562 and gravity 1, and adds it to noticeLayout. Then it reassigns the same styledtextview variable to a new view with size 16, colour -13421773 and resource -2048693561, and adds that one to noticeLayout too. Later it reassigns the variable a third time for the label with resource -2048693560. That label goes into inputLayout with relativeparams, after inputField, so it draws over the field's left side. The layoutparams local is also reused, but it always means "params for the next child," so its role stays the same and I can keep it.

This is hard to read because the variable's meaning changes partway through the method. A reader who sees noticeLayout.addView(styledtextview, ...) twice has to look back up the method to tell which view each call adds. The existing comments say "the heading" and "the label," but the code never uses those names. The parameter name onclicklistener says nothing beyond its type, and it is copied straight into clickListener.

My plan is to declare a separate final-purpose local for each view: heading, body and inputLabel. Each setter call and each addView call then refers to the view by its role. I'll rename the parameter to listener. Another option would be to pull each view's setup into its own small factory method. That would move the margins and layout params away from the addView calls they belong with, though, and it is more change than this readability goal calls for. The comments already line up with the new names, so I'll leave them as they are.

Behaviour has to stay exactly the same. Every setter call and argument stays the same: text sizes, colours, resource ids, gravity, margins and the order of addView. The order matters in two places. The heading has to be added before the body so the vertical order in noticeLayout holds. The label has to be added after inputField so it keeps drawing on top. Using separate locals does not change which objects are created or when they are created. The only new cost is two extra stack slots, which is trivial. The body's layoutparams still gets a topMargin that setMargins then overwrites. I'm keeping that as it is and not tidying it, because this work is only about renaming.

The names are all local to the constructor, so no other code needs to change. Callers pass the listener by position, so renaming the parameter does not affect them. The new local names need to avoid clashing with fields. The fields shown are clickListener and actionButton, and I can't see noticeLayout and inputField being declared here, so I'll check the rest of the class to make sure heading, body and inputLabel are not already field names that these locals would shadow.

No test should need to change. If the view has a layout test, it should check that noticeLayout's first child is the heading with its resource and colour, that its second child is the body, and that inputLayout holds inputField followed by the label, in that order. A simple instrumentation check that builds the view and compares the child count and order before and after the rename would be enough to confirm the change is purely cosmetic.